The generated data binding classes, including the one for the home "Telrirex mind" list item, the login activity, the stats edit item and the NP toolbar, use nullness annotations and a default-component lookup from a package called `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). What these types are meant to be is unclear. Lint, the IDE and Kotlin callers do not treat them as real nullness information. They should use the standard AndroidX nullness annotations and the data binding library's own default component. Inflating and binding must behave exactly as they do today.

In `ListItemHome2TelrirexMindBinding`, each view field is marked `@NonNull2`: the shimmer include, the container and score-border `ConstraintLayout`s, the image views, the root `CardView` and the text views. The static `inflate` and `bind` overloads mark their parameters with `@NonNull2` and `@Nullable2`. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and forward it to the deprecated overloads that take an `Object component`. Those overloads then call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.list_item_home_2_telrirex_mind`.

All three helper types come from `unnamed`, and it is unclear what they are. Android lint and Kotlin interop only recognize well-known nullness annotations. With these names, a Kotlin caller probably sees platform types instead of non-null ones, and no nullness check ever fires. The default-component holder is a second, parallel way of doing something `androidx.databinding.DataBindingUtil.getDefaultComponent()` already does. As long as the binding classes depend on these types, they depend on something nonstandard for no clear gain.

The fix is to switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and rename each usage. I considered two ways to keep the `unnamed` types: make them look like real nullness annotations, or leave the holder and have it delegate to `DataBindingUtil`. Both keep an extra layer that nobody needs, and neither helps tooling as reliably as the actual AndroidX annotations. The annotations have no runtime effect, so replacing them only changes what compilers and analyzers know.

Overload resolution is where I need care. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, and that is passed where the deprecated overloads expect `Object`. That still widens cleanly. There is only one two-argument `inflate` (inflater plus `Object`), one four-argument `inflate` and one two-argument `bind`, so no call becomes ambiguous. The default component can probably be null when no component has been set, and the `component` parameter is already `@Nullable`, so that case is covered. The layout id, the null root with `attachToRoot` false in the detached overload, and the cast in the deprecated `bind` all stay as they are. Runtime behavior should therefore be identical.

The same change applies to every generated binding that imports from `unnamed`. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` are known cases, and there are probably more. If one class is skipped, it still compiles but keeps the old dependency, so I will search for every use of `unnamed.` across the project. After that, I need to check whether anything else references `NonNull2`, `Nullable2` or `DataBindingComponentHolder`. If nothing does, those types can probably be deleted. I also need to confirm that `androidx.annotation` is actually on the module's compile classpath. It is probably there through the data binding or AppCompat dependencies, but I should check rather than assume.

For tests, the main check is that the project compiles with no imports from `unnamed` left. A small instrumented test should inflate this binding through the one-argument and three-argument `inflate`, and confirm that every view field is non-null and the root is the `CardView`. It should then call `bind` on an already inflated view and check that it returns the same binding type. Finally, a Kotlin call site should treat `inflate`'s result as non-null without a `!!`, which shows the new annotations are recognized.